Several click actions that delete or look up rows by name fail at runtime. Each one hands the database two name values but its statement only has room for one, so the statement is probably rejected and the action never completes. The delete and lookup actions should run without error and act on rows matching either of the two names they are given.

In DbClickListener, the delete branch on "bvhlfamumiuaeyod.db" and the query branch on "uzmjuzjasxfdnztvhc.db" each call execSQL with "WHERE name = ?" and an argument array of two strings. There is one placeholder and two bind values, and Android's execSQL probably refuses the statement for having too many bind arguments, so the click ends in an exception. The same mismatch shows up in ActionClickListener and both ActionClickListener3 classes, so I fix every one of those call sites together. Other places with this pattern may exist and still need a look.

I could drop the second array element, but each call site names both values on purpose, sometimes as separate local variables. So I keep both and change the predicate to "name IN (?, ?)", which gives each value its own placeholder and matches rows with either name. If neither name is present, the DELETE removes nothing and does not fail, as the existing comment notes. The SELECT branches still go through execSQL and discard any result. Whether that is the right call for a query needs a separate look. A test should click each affected branch and check that no exception is thrown. For the deletes, it should check that rows with either name are gone and rows with other names remain.